Request code across the app builds its parameters with an unclearly named type, `ak`, and an equally unclear method, `a`. We want every call site to use the HTTP library's own `RequestParams` and `put` instead, so request building is readable and easy to maintain.

Right now `loadFeed` in `FoundFragment` creates an `ak`, calls `a` with "appSecret" set to an empty string and "customerId" set to `AppConfig.district`, and passes it to `HttpManager.getHttpClient().post` along with the signed URL and the callback. Nothing about `ak` or `a` says what it does, and the same pattern repeats in every class that sends a request. The fix is to switch the import to `com.loopj.android.http.RequestParams` and use `put` with the same keys and values. I prefer this to a small local wrapper, because a wrapper would just add another name to learn when the library type is already the clear one.

The keys, values and call order must not change. I still need to check two things: that the client `HttpManager` returns accepts `RequestParams` in `post`, and that the type of `AppConfig.district` matches one of the `put` overloads. The same switch has to happen in every other file that imports `ak`. In at least one of them, the client is called through an unclearly named method that should probably become `post`. A test should confirm that this request still sends "appSecret" empty and "customerId" equal to `AppConfig.district` to the same URL. It should also confirm that the callback still fires, so the banner-then-article-list sequence keeps working.